The lists of comments, replies and cites on my posts show only a post id per row, so I can't tell who wrote what or when. Replying to one also doesn't cite it. Each row and the reply screen should show the author's nickname, the text and the time, and an answer should cite the comment it answers.

Right now MycommentsBean.CommentsBean carries only is_live, match_id and pos_id. Any other field the comment-list endpoint sends is probably dropped when parsing, since the bean has nowhere to put it. That is why CirclecommendAdapter can only print pos_id in each row, and why CircleReplymyActivity posts to Comment/addComment with post_id, match_id and content but nothing that names the comment being answered. To fix this I add id, content, nick_name and create_time as String fields, with getters and setters. Their names match the JSON keys, so the existing mapping should fill them with no extra code. Keeping them as strings, like the other fields, means create_time is shown exactly as the server formats it.

The adapter then shows nickname, content and time in each row instead of pos_id. The reply screen shows the same three values, but only when commentBean is non-null. When it sends the reply it adds cite_id from the bean's id. The row and screen layouts need tv_nick_name, tv_content and tv_time. A test should load type 11 items and check that the second row reads nickname, the 回复 label, text and time. It should then open that item, send a reply, and assert that cite_id and post_id match that comment.